Un-finishing or rewinding a book from search results (and from similar screens) stops the audio player even when a different book is loaded or playing. The player should only be touched when the affected book is the one it currently holds. Other playback should continue uninterrupted.

After resetting progress for `libraryAudiobook`, the current code checks whether that book is the player's current audiobook and is in `PlayerState.PLAYING`. If so, it calls `play` with the book's code so playback picks up the rewound position. Every other case falls into the `else` branch and calls `stop(false)`. That includes the case where some unrelated book is playing, and the case where nothing is loaded at all. So marking one book unfinished kills whatever the user was listening to.

I'll guard the `else` so `stop(false)` runs only when `libraryAudiobook` equals `getCurrentlyPlayingAudiobook()`. Calling `equals` on `libraryAudiobook` handles a null current book without an extra null check. The same pattern exists in the other result activities, `BaseActivityWithMiniPlayer`, `EmptyLibraryFragment` and `BookDetailActivity`, so they all need the same fix and the updated comment. A test should check three cases: the same book playing is restarted via `play`; the same book loaded but paused is stopped with false; and a different book playing, or no book loaded, is left untouched.